Screens that should have a dark status bar show it wrongly. Calling setDarkStatusBar gives a white bar with dark icons. After a screen has used a light status bar, clearLightStatusBar still leaves dark icons on the black bar, where they can barely be seen. Both should give a black bar with light icons.

Right now setDarkStatusBar ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the view's systemUiVisibility and sets the window's statusBarColor to Color.WHITE. That is a light status bar, the opposite of what the name promises. I'll keep the function name, since callers probably depend on it, and make the body match the name: clear the flag by ANDing with its inverse and set the colour to Color.BLACK. clearLightStatusBar already sets R.color.black, but it never touches the flag. If the flag is still set from an earlier screen, the icons stay dark on the black bar.

In clearLightStatusBar I'll apply the same flag-clearing mask to window.decorView. Both functions stay inside the existing Build.VERSION_CODES.M check, because the flag needs API 23 or later. Clearing only that bit leaves the other systemUiVisibility flags alone. A test should check that after each call the light-status-bar bit is unset, the other bits are unchanged, and the colour is black. Call sites of setDarkStatusBar probably need a look to confirm they really want a dark bar.